EditPhotoReference still treats AndroidBridge.checkPermission as a nullable callback taking a String and an Int. The bridge callback now takes a Boolean and a String and cannot be null. The reference, its accessors and its doc comment should match that signature, so reads and writes through it line up with the real field.

Right now `get` returns `Function2<String, Int, Unit>?`, and `set` casts the incoming value to that same nullable type before assigning `checkPermission`. The class comment also says the callback takes a String and an Int. The bridge field is probably now a non-null `(Boolean, String) -> Unit`. If so, the old declared type no longer matches the property, and the nullable cast cannot be assigned to it. The sibling references for goRecord, mailing, swipeRefresh, callBackgroundPlay, saveInfo and onShareAction need the same alignment.

I will declare both accessors with the plain function type `(Boolean, String) -> Unit`, which makes the explicit `Function2` import unnecessary, and I will fix the comment. I could keep the nullable type, but that would not fit a non-null field. Instead, passing null to `set` now throws where it used to clear the field. Because of erasure, the cast still only checks that the value is a Function2, so a callback with the wrong parameter types gets through `set` and fails only when invoked. Tests should check that `get` returns the bridge's current callback, that `set` stores a new lambda, and that `set(null)` throws.